The uploaded monitor XML in ImportOMAction is read into memory with a hand-written buffer loop and a separate output stream. This is more code than the job needs and is harder to read. The file content should be read in one simple step, with the stream still always closed.

Right now ImportOMAction takes the upload's InputStream and copies it into a ByteArrayOutputStream through an 8192-byte buffer inside a try/finally that closes the stream. After that it calls toByteArray to get monitorXML_file, which becomes the single argument to MBeanAdminClient.invokeMBean. The loop works, but it is boilerplate that InputStream.readAllBytes already does. I'll declare monitorXML_file before the try, assign it from is.readAllBytes() inside it, and keep the finally that closes the stream. The ByteArrayOutputStream import then goes unused and can be removed.

I'm keeping the explicit try/finally rather than switching to try-with-resources so the change stays small. readAllBytes needs Java 9 or later, so I should confirm the project builds at that level. The behaviour should match the old loop, since both read the whole stream into memory. A test should check that the array passed to invokeMBean equals the uploaded bytes, including for an empty file and for one larger than 8192 bytes, and that the stream gets closed.